The data-binding implementation for the one-webview activity keys its title and web view lookups on raw numeric resource ids. Those numbers are tied to one build's resource table and can silently go stale. The lookups should follow the layout's named ids so they stay correct across rebuilds.

In ActivityOnewebviewBindingImpl, the static block fills sViewsWithIds with two hard-coded integers, 2131296845 and 2131296846. These map the title view to slot 1 and the web view to slot 2, and slot 0 is the root LinearLayout. The integers only work as long as aapt assigns exactly those values. Any change to resources could shift them, and then the binding would find the wrong view or none, and the constructor's casts would probably fail at runtime. I am replacing them with R.id.onewheel_title and R.id.onewheel_web and importing com.calvafen.atlas.tv.R. That keeps the slot numbers as they are, so the constructor's casts are untouched.

The other binding impls in the package have the same problem and get the same treatment. I still need to check that these id names exist in the layout XML and that each id names the view its slot expects. A test should inflate the layout and assert that the title and web fields are non-null and of the right type.